StandingsEntryDtoSerializer, which reads and writes a standings entry with ten optional, nullable fields, does not build against kotlinx.serialization. Its imports point at packages the library does not have, it calls members with unclear one-letter names, it wraps child serializers through a project helper instead of the library's nullable support, and it mixes `instance` and `INSTANCE` for sibling serializers. The serializer should compile against the real kotlinx.serialization API and keep its current behaviour: null fields are left out, present fields are written, and every element decodes into its own field.

Today the serializer imports `KSerializer`, `UnknownFieldException`, `SerialDescriptor`, the encoder and decoder types, `GeneratedSerializer`, `IntSerializer` and `PluginGeneratedSerialDescriptor` from short packages such as `serialization`, `descriptors`, `encoding` and `internal`. None of these resolve to kotlinx.serialization. The code also calls `deserializer.u()` before the decode loop and `serializer.k(descriptor)` in each write guard. It wraps every child serializer with `SharedHelpers.withNullableSupport`, and it reaches `MatchDtoSerializer` and `TeamDtoSerializer` through a lowercase `instance` field, while the other serializers use `INSTANCE`. The sibling serializers I am converting at the same time, such as TeamResultDtoSerializer, already use `TeamDtoSerializer.INSTANCE`, so the lowercase form probably does not exist.

The fix is to name everything by its real kotlinx.serialization identity. The imports move under `kotlinx.serialization`, `.descriptors`, `.encoding` and `.internal`. `u()` becomes `decodeSequentially()`. The nullable wrapping becomes `BuiltinSerializersKt.getNullable`, which is what Kotlin's `.nullable` extension compiles to from Java. I could keep `SharedHelpers` as a thin forwarder, but that leaves a project-specific indirection in front of a library call. The other serializers in this pass drop it as well, so the import goes away here too.

The write guards need real thought rather than a rename. `k(descriptor)` takes no index, so each of the ten checks asks the same question. The library call is `shouldEncodeElementDefault(descriptor, index)`, and each guard must pass its own index, 0 through 9, matching the index it then hands to `encodeNullableSerializableElement`. The order has to match the order in which the descriptor registers the elements. It also has to match `childSerializers`, the `index == n` branches in deserialize, and the `1 << n` bits in `flagMask`. If one index is off by one, a value lands in the wrong field without any error.

I will keep the logic as it is. Annotations at index 0 and form at index 2 still take their serializers from the shared `StandingsEntryDto.childSerializers` array, so encoding and decoding use the same instances. The decode loop, the mask bits and the `UnknownFieldException` path for an unexpected index stay unchanged. I am only correcting names on the `MatchDto` and `TeamDto` branches.

The trailing `a()` method keeps its empty body but loses `@Override`. Once the class really implements kotlinx's `GeneratedSerializer`, there is probably no `a()` to override, and javac would reject the annotation. The other converted serializers do the same. I still need to check where `a()` is called, if anywhere, before deciding whether it can go entirely. The other serializers converted here get the same kind of renames: `addElement`, `beginStructure`, `IntSerializer.INSTANCE` and the real interface method names.

A test should round-trip a StandingsEntryDto through Json twice. First with all ten fields set, checking that every value returns to its own field; the three `TeamMatchesStatsDto` slots, away, home and overall, are the easiest to swap. Then with all fields null, checking that the output has no keys under the default configuration, and that with `encodeDefaults` enabled the nulls are written out. That second check confirms `shouldEncodeElementDefault` is asked per index. A payload with only some fields set, for example position and team, should decode with the rest null. An unknown key should follow the Json configuration's usual rule for unknown keys.